Several Robolectric tests each repeat the same steps: fill in the username and password on the login screen, tap the login button, wait for the next screen, check which activity was started and build it. The copies have drifted. The shared helper for moving to the next screen neither waits nor checks the target class. The wanted outcome is one shared way to sign in and follow screens, used by all these tests.

In AccountTest I keep my own static `next`, which waits until `peekNextStartedActivity` is non-null, asserts the started component's class name and then builds the activity. I also keep a package-private `type` that fills `R.id.username` and `R.id.pwd` and clicks `R.id.login_bt`. The shared `Server.next` only builds from `getNextStartedActivity()` with no wait and no class check. LoginActivityTest, DownloadCourseTest, StartApp and PlayVideoActivityTest each inline the same typing code. The cause is simply that the better helpers live in one test class.

Rather than having the other tests import from AccountTest, I'll move `type`, a `login(user, password)` that opens a fresh LoginActivity and types, and the waiting, asserting `next` into Server. AccountTest then statically imports `Server.next`, and `signIn` becomes `next(Server.login(user, pw), MainActivity.class)`. The password-change test calls `Server.type` on the LoginActivity it is already on, because it has to retype on the same screen after the "密码错误" toast. `type` returns the LoginActivity so its result can go straight into `next`.

The new `next` throws Exception because of `waitFor`. Callers such as DownloadCourseTest's `downloads()` therefore have to declare it. StartApp waits for either a started activity or a toast before calling `next`, and that check still works. Once the class assertion lives in `next`, a test that lands on the wrong screen fails clearly instead of building the wrong activity.